The series info observer still logs the changed player type through the old bj.a_2 logger wrapper. The rest of the app is moving its logging straight to Timber. This observer should log through Timber too, so that debug output is consistent and the old wrapper can be reduced.

In the non-zero mode branch of SeriesInfoObserver, the new value is cast to PlayerType. If bj.a_2.e() is positive, its string form goes to bj.a_2.b(message, null). The wrapper is being shrunk to only e() and a single-argument d(), and both delegate to Timber. The two-argument b goes away with it, so this call would stop compiling. I could switch to bj.a_2.d. But that class now exists only for the internet check service, so I call Timber directly, as the sibling observers do. I add the timber.log.Timber import.

I keep the guard, so String.valueOf(playerType2) is still built only when Timber.treeCount() is above zero. A null playerType2 still prints as "null". The binding handling after the log call stays untouched. Other callers of b elsewhere in the project probably need the same edit, and I still need to check for them. A test should pin down two things. With no planted tree, nothing is logged. With a tree planted, exactly one debug line with the player type is logged.